The zoom image view's gesture advice closures depend on static helper bodies on the gesture listener that take an AspectJ JoinPoint. That couples them to woven internals. Each closure should invoke the listener's own gesture callback, so the helpers can go and gesture behaviour stays unchanged.

Today run() in ZoomLongPressAdvice unpacks its state as [listener, event, joinPoint]. It hands all three to the static ZoomImageView.ZoomGestureListener.onSingleTapConfirmedBody and boxes the boolean it gets back. The sibling closures do the same for down, double tap, long press, scroll and fling. The only reason they need the JoinPoint import is to pass state along to those body helpers. I want each closure to cast state[0] to ZoomImageView.ScrollGestureListener and call onSingleTapConfirmed, or the matching callback, with only the event. Scroll and fling still unbox their two floats. Long press is void, so it keeps returning null. The JoinPoint stays in the state array, unread, and the import goes.

I won't rename the closure classes in this pass, even though their names and the callbacks they run are unclear. Every listener placed in state[0] must actually be a ScrollGestureListener. I still need to check that calling the public callback from inside the closure doesn't re-enter the same around advice. Tests should pin down that each closure calls the right callback with the right events and floats, and that results are boxed correctly.